The badge-count helpers in the shared-preferences manager are named getCountA, setCountA, clearCounterA, getCountC, getCountD, setCountD, getCountE and getCountF. Nothing in those names says what each value means, so anyone working on the student home screen's notice and exam badges must look up which StatusCheck key each letter reads. Their doc comments have the same problem ("counters C and E"). I want each accessor named for what it stores: the notice count, the exam result and exam schedule pending counters, and the two stored exam array sizes. Badge behaviour must not change.

Today StudentActivity drives two badges from values in SharePrefManger. In onCreate it snapshots getCountD and getCountF as savedExamResultCount and savedExamScheduleCount before any fetch. The notice fetch adds newly seen titles to getCountA and writes the total back with setCountA. The exam schedule fetch subtracts getCountF from the fresh length, stores the new length, adds getCountE and writes the schedule counter. The exam result fetch does the same with getCountD, setCountD and getCountC. initData sums C and E for the exam badge, NoticeCounter shows A, and the logout path calls clearCounterA before clearCounters.

The logic is sound enough. The problem is that the letters hide what each value is. A reads StatusCheck.noticeCountKey. C reads examResultCounterKey and E reads examScheduleCounterKey, and those two are the pending counts the badge shows. D reads examResultArrayKey and F reads examScheduleArrayKey, and those are the list lengths last seen, kept only for comparison. In the schedule block, getCountF sits next to a direct write to examScheduleArrayKey and getCountE sits next to a direct write to examScheduleCounterKey, so a reader has to match letters to keys by hand. There is also no B, and why the lettering skips it is unclear. That makes the gap look like a missing counter, which is another reason to stop using letters.

I'll rename the accessors for what they hold. getCountA, setCountA and clearCounterA become getNoticeCount, setNoticeCount and clearNoticeCount. getCountC and getCountE become getExamResultCounter and getExamScheduleCounter. getCountD, setCountD and getCountF become getExamResultArraySize, setExamResultArraySize and getExamScheduleArraySize. I'm keeping "Counter" versus "ArraySize" to match the StatusCheck key names, so the link between method and key is obvious. Another option would be to rename the keys or merge the getters into one method that takes a key. That would be a bigger change and would risk the stored preference names, and I want users' saved counts to survive the update untouched. So the key constants and the getInt/putInt calls stay exactly as they are, and only the Java names change.

Other files need to change in step. In SharePrefManger, the method declarations change, the clearNoticeCount doc comment is reworded, and the clearCounters comment now says it removes only the exam result and exam schedule counters and keeps the notice count, both array sizes and the news count. loadSession calls clearNoticeCount. ExamFeesTest asserts through getExamResultCounter and getExamScheduleCounter. I still need to search the project for any other callers of the old names, probably in the exam result and notice screens that clear their counters when opened. Any I miss will fail to compile, so the build catches them.

Behaviour stays the same. The places in StudentActivity that write examScheduleArrayKey, examScheduleCounterKey and examResultCounterKey directly through SharedPreferences editors are left as they are. Likewise the setExamResultArraySize(0) call followed at once by setExamResultArraySize(examResultCount) is left alone. The new names make that sequence easier to see, and it can be cleaned up separately. The Integer parameters that throw when unboxed from null also stay. Keeping this change to renames keeps it easy to review.

Tests should check that each renamed getter reads the key its name promises. Put distinct values under noticeCountKey, examResultCounterKey, examResultArrayKey, examScheduleCounterKey and examScheduleArrayKey, then check each getter returns its own value, which catches any swap between Counter and ArraySize. The existing ExamFeesTest case should still show both exam counters at zero after ExamResultInfoActivity opens. A check that clearNoticeCount resets the notice count to 0 while clearCounters leaves the array sizes alone would lock in the documented split.